Closing a serial-port UHF connection can bring down the whole process. When the reader thread is blocked in a read on the jSerialComm port and close() (or a reconnect through UHFOpenAndConnect_Ex, which closes first) releases the port underneath it, the native library crashes instead of the read returning. Disconnecting or reconnecting over a UART needs to shut the link down cleanly, with the background reader ending and the port released, and without any native crash. Socket connections should keep working as they do now.

Right now UHFOpenAndConnect_Ex sets the port to TIMEOUT_READ_BLOCKING with no timeout and hands port.getInputStream() straight to open(). open() then starts the "uhf-link" thread, which sits in readFrame on that stream. close() calls serialPort.closePort() while that thread may still be inside a native blocking read. Pulling the port out from under a blocked read is what crashes the native library. The reader thread also lives only in a local variable inside open(), so close() has no handle to wait for it.

Interrupting a thread does nothing to a native read. Closing the port first is the very operation that crashes. So the read itself has to stop being indefinite. I'll switch to TIMEOUT_READ_SEMI_BLOCKING with a short poll interval of 100 ms, kept in a new SERIAL_POLL_MS constant, and wrap the raw stream in a small InputStream whose read() loops. On SerialPortTimeoutException it checks whether serialPort still refers to this port. If it does, it retries. If not, it returns -1, and readFrame probably treats that as end of stream so the thread exits. For that check to see close()'s write from another thread, serialPort must be volatile. The port and raw stream are captured as final locals so each wrapper compares against its own port. That matters on reconnect only if the join was interrupted, since otherwise close() ends the old reader before serialPort points at a new port.

close() then copies serialPort into a local and nulls out the field, as it already does for socket. Only when there was a serial port does it join the reader, now kept in a field, and only after that does it call closePort(). If the join is interrupted, I restore the interrupt flag and still close the port. Socket connections don't need the join: closing the socket unblocks their read normally. The wait is bounded by about one poll interval, plus whatever frame is in flight. One thing still needs a look: the reader thread's run() must actually end on a -1 or an IOException and not spin. close() is synchronized, and whether the reader ever takes the same lock is also unchecked; if it does, the join could deadlock.

A test should open a serial link, let the reader block with no incoming data, then call close() and confirm it returns within a few poll intervals, the reader thread is dead, and the process survives. A second test should call UHFOpenAndConnect_Ex twice in a row and check that the old reader exits while the new one keeps reading.